The personal center list misbehaves when scrolling. A row recycled from the header type into a regular item (or the other way) can crash the list. Rows whose user has no avatar, name, content, image or price text keep showing the previous row's picture or text. A post whose image list is empty can also crash the list instead of showing no image. Each row should show only its own item's data, empty fields should appear blank, and scrolling through a mix of header and item rows should never crash.

Right now `getView` handles two item types, 3 for the regular personal item and 4 for the header. Each case builds a holder only when `paramView` is null and stores it in the view's tag. Otherwise it reuses the recycled view and casts its tag to its own holder class. The comment above the switch says so: a recycled view is cast to the holder of the current item's type. If the list hands back a view that was inflated for the other type, the tag holds a `PersonalCenterHeaderHolder` where a `PersonalItemHolder` is expected, or the reverse, and the cast fails.

The cleanest fix is to make each case treat a view with the wrong holder the same as no view. I'll extend both null checks to also inflate fresh when `paramView.getTag()` is not an instance of that case's holder class. The usual approach is to declare the view types through `getViewTypeCount` and `getItemViewType` so the list only recycles matching views. Whether this adapter already declares them still needs a look. The instanceof check in `getView` is local, it holds either way, and it costs one tag read per bind. It also keeps the "build the holder once per inflated view" behaviour, because a matching recycled view still skips `findViewById`.

The stale content has a simple cause. Every text and image is set only when the value is non-empty, and nothing resets it otherwise. A recycled row therefore keeps whatever the last item put there, and the comment in the item case says this openly. I'll add an else branch to each of those checks. In the item case, the avatar and post image get `setImageDrawable(null)`, and the title, subtitle and price text get an empty string. The header case gets the same treatment for its avatar, subtitle and detail text. The badge text is already set unconditionally, so it stays as it is. The visibility resets near the top of each case already run on every bind, so they need nothing.

There is a separate bug in the image check. `imagePost.images` is a list that gets read with `get(0)`, but the code compares it to `""` with `equals`. A list never equals a string, so that test is always true for a non-null list. An empty list then reaches `get(0)` and throws. Replacing the comparison with `isEmpty()` turns the check into what it was meant to be, and the new else branch clears the image for that case.

One edge case remains: image loading goes through `activity.imageLoader`, which is probably asynchronous. If a recycled row's earlier load finishes after I clear the view, the old picture could still land in it. Whether the loader cancels or ignores loads tied to a reused view needs checking. Clearing the drawable at least removes the stale image that is visible right now. The click listeners are already rebuilt on every bind, so they follow the current item. I'll also update the two comments so they describe the new behaviour.

A test should feed the adapter a mix of type 3 and type 4 items and pass each case a view built by the other type. It should assert that no exception is thrown and that a fresh view with the right holder comes back. It should bind a full item and then an item with empty or null avatar, name, content and price text into the same view, and check that the text views are empty and the image views have no drawable. A post with an empty, non-null images list should bind without throwing and leave the image cleared.